Suspend lambdas such as the sensor version collector check their incoming result through an unclear helper on a Glide class, `d_2.a1`. The coroutine result check should use the standard Kotlin call. This makes the intent readable and drops the odd dependency on an image library.

Right now `invokeSuspend` in `SensorCollectionCoroutine` first passes its argument to `com.bumptech.glide.d_2.a1` and then reads `sensorVersion`, `bootloaderVersion` and `firmwareVersion`. The name is unclear. It sits where a coroutine body normally rethrows a failed result, so it probably does just that. Calling it through a Glide class makes the coroutine code look tied to an image loader, and it hides what the line is for. I will use `kotlin.ResultKt.throwOnFailure`, which names the intent and is what the coroutine machinery expects. I will also drop the Glide import, since it has no other use here.

The same pattern shows up in many other suspend lambdas, for example `GpsCoverageCheck`, `HasDataCheck` and `SaveNameTask`. They should all change together so none still depends on `d_2.a1`. Once they do, I still need to check whether anything else calls it. A test should pin down two things. A failure result passed to `invokeSuspend` must still be thrown before any field is read. A normal value must let collection carry on unchanged.